The ad list callback, like the other REST callbacks, is written against the project's own HTTP callback abstraction and its own null-check helper, not against Retrofit's callback types. This keeps it from plugging straight into Retrofit calls. It should implement Retrofit's callback contract directly, taking Retrofit's call and response types. Its behaviour must not change: a body of null stays null on success, and transport errors pass through unwrapped.

AdListCallback currently implements http.Callback. Its onResponse takes a RestRequest and a RestResponse, reads the payload through the public body field, and checks its parameters with Preconditions2. Once the callbacks are moved onto Retrofit, the class has to implement retrofit2.Callback with Call and Response. Retrofit's Response exposes the body through the body() accessor, not a field, so that read has to change. isSuccessful() is already a method call and stays as it is. For the parameter checks I plan to use Kotlin's Intrinsics.checkNotNullParameter, which takes the same arguments as the old helper. VoidCallback and the other callbacks are moving the same way, so using it here keeps the sibling classes consistent. I could write an if-null-throw check by hand, but that would make this class differ from the rest for no gain.

The control flow must stay exactly the same. A successful response with a null body still resumes the continuation with null, not with an empty list. onFailure still hands the Throwable through without wrapping it, unlike VoidCallback, which wraps it in an Exception. HttpException already comes from retrofit2. The "http.Callback" override comments now point at the wrong interface. A test should cover three cases: success with a list, success with a null body resuming with null, and onFailure delivering the exact same Throwable instance.